Other code that holds a settings panel has no public way to make it re-render its content. The theme and loading-style choices also need a context to write their preferences through, and today the panel offers none. Both are needed so the screen stays current after preferences change.

Right now SettingsPanel keeps a field named activity, set in the constructor, and has a rebuildContent method that redraws its pages. Going by the field list, there is no public final field that exposes a context. Nothing lets an outside caller ask the panel to redraw. The theme and loading-style choices write preferences through a context, so they probably need one they can reach on the panel itself.

I plan to add a public final field named context, typed WorkspaceActivity, and assign it from the constructor argument right after activity. Both fields will then point to the same object. I will also add a public refresh() method that only calls rebuildContent, so callers don't touch internals. The callers of rebuildContent and the code that reads context still need a look. A test should check that context equals the constructor's activity and that refresh redraws the content.